The user profile screen is out of step with the pull-to-refresh list view it hosts, whose API is changing elsewhere in the project, so the screen probably no longer builds or behaves correctly. The profile feed should still stop its refresh indicator once the first page starts loading, and should show the end-of-list state when a page comes back empty.

UserDetailFragment2 finds the view behind R.id.user_recycler_view and reads its inner list through a field called recyclerView. It stops the spinner in its first-page start hook with setRefreshing(false). In the feed callback it marks the end of data with a no-argument setNoMoreData(). That happens in two places: on the first page when there are no feeds, and on a later page when feeds is empty. The refresh view's class is changing in other files, and it now exposes its list as recycleView, ends a refresh with finishRefresh(), and takes a boolean in setNoMoreData. I could keep the old names alive on the view as aliases, but that would leave two ways to do the same thing, so I'd rather move this caller onto the new calls.

The mapping is direct. setRefreshing(false) becomes finishRefresh(), still behind the existing null check on refreshView. Both no-more-data calls pass true. The finishLoadMore path for a non-empty later page and appendFeeds stay as they are. Other callers of this view probably need the same update, and that still needs a look. A check should pin down that a pull-to-refresh spinner stops once the first page loads, that an empty first page and an empty later page both show the end-of-list footer, and that a non-empty page still appends feeds and allows further loading.